The now/max ratio helper parses both strings as doubles and returns a binary floating-point result. Displayed ratios can therefore show artifacts and inconsistent precision. It should instead yield the exact decimal quotient, truncated to four decimal places, as a plain string ready for display.

Right now divideInt parses now and max with Double.parseDouble, divides them, and returns a double. Binary floating point cannot represent most decimal fractions exactly, so printing the result can show long tails or off-by-one-digit artifacts. Callers are also left to format it themselves, probably in different ways. I'll do the arithmetic in BigDecimal instead, dividing at scale 4 with RoundingMode.DOWN, and return toPlainString() so no scientific notation appears. I'm not rounding to a double and formatting afterwards, because that reintroduces the representation error before truncation.

The return type changes from double to String, so every caller needs a look. Any that treat the value as a number must convert it or be adjusted. Edge cases differ from the current code. A zero max now throws ArithmeticException instead of yielding Infinity or NaN, and non-numeric input throws NumberFormatException as before. Tests should pin down that 1/3 gives "0.3333", 2/3 gives "0.6666" (truncated, not rounded), 1/2 gives "0.5000", and a large ratio contains no exponent.